The Facebook callback used by the registration screen is named FacebookLoginCallback3. The name is numbered and says "login", yet the class handles registration. Give it a name that says what it does, so readers of RegisterAct and the gender listener are not misled.

RegisterAct sets read permission "email" on the Facebook button and registers FacebookLoginCallback3 with the callback manager. Per its doc comment, that class handles registration through Facebook. A login result leads to a profile request, and cancel and error only show a message. The numeric suffix is unclear, and "Login" suggests the wrong flow. The fix is a pure rename to FacebookRegisterCallback, which matches the other register-prefixed callbacks such as FacebookRegisterResponseListener. Nothing about its behaviour changes.

Every reference has to follow the rename. That means the import and the registerCallback call in RegisterAct, and the owner field and constructor parameter type in RegisterFacebookGenderListener. Other files that reference the old name probably need updating too, and I still need to search for them, including any other activities that might share the class. Because no logic changes, the test only needs to show that the project compiles and that the register screen's Facebook button still triggers the profile request on success.